The search screen in ScrollingActivity is harder to read than it needs to be. Every place that opens the recent-searches preferences passes a bare 0 as the mode, so a reader has to remember what that number means. In the suggestion list, the click handler grabs the suggestion text through a local called `string`, which says nothing about what it holds. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must not change: suggestions, recents and "clear recent" should all work exactly as they do now.

Right now ScrollingActivity opens its preferences file in three places: when a search is saved as a recent, in showRecents, and in the clearRecent click handler. Each call is getSharedPreferences(prefnme, 0). The 0 is the private mode value, but as a literal it reads like an arbitrary flag. Separately, when the suggestion TextViews are built, `values` is copied into a final local named `string` so the anonymous OnClickListener can capture it and pass `string.get(j)` to data(). That name hides that the list holds suggestions.

I'll swap each literal 0 for MODE_PRIVATE, which the activity inherits from Context. That is the same value, so the same file opens in the same mode, and the saving, reading and clear().commit() logic stays untouched. I'll also rename `string` to `suggestions`. I'm keeping the final local and not reading `values` directly from the listener, because the local exists so the inner class can capture it, and I don't want to reason about whether `values` is effectively final in that scope. The rename is local, so nothing outside the loop changes.

The test that checks stored recents opens the same preferences with a literal 0. I'll change it to Context.MODE_PRIVATE to match, which probably means adding an import there. Its assertion that the stored map reads "{0=dog}" after a clear and one search should still pass untouched. That confirms the key numbering restarts at "0" and that the mode change doesn't alter which file is read.